The base activity class imports EventBus, its Subscribe annotation and ThreadMode, ARouter, UiStatusController and LoadingDialog under one- or two-letter aliases such as c, m, r_2, a, e and b. This makes the class hard to read, review and search. The comments are also misleading: one says registration is paired with a "c.f().A(this)" call that does not exist. I want the class to use the real library names throughout and the comments to describe what onDestroy actually does. Behaviour must not change, because every activity in the app extends this class.

The class is an abstract AppCompatActivity that many screens build on. It resolves UserAccountService through ARouter, injects itself with ARouter in onCreate, registers with EventBus, builds a LoadingDialog in onPostCreate and again when a reload happens, binds a UiStatusController, and handles DelayedOrderEvent on the main thread through a subscriber annotation. Every one of those library types is imported under a short alias whose meaning is unclear. To learn that `a` is ARouter or `b` is LoadingDialog, a reader has to scroll to the import block. Searching the project for "ARouter.getInstance" or "@Subscribe" misses this file entirely.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That covers the `loading` and `statusManager` property types and the `requireLoadingDialog` getter type. It covers the two places that construct LoadingDialog and set `LoadingDialog.Speed.SPEED_TWO`. It covers the account service lookup, the `inject(this)` call, and the ARouter navigation to the park sub-order pay activity. It covers the `UiStatusController.get().bind(target)` call, the register and unregister calls, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Because Kotlin import aliases only rename symbols at compile time, the generated code should be identical.

I considered an alternative: keep the aliases but give them longer, clearer names. That would still put a second name on well-known library types for no benefit. No simple name in the file clashes with these classes, so the plain imports work. A mix of aliased and plain usages would be worse than either one consistent choice.

There is one edge case in onDestroy. It has `catch (e: Exception)`, and `e` is also the alias for UiStatusController. Today the local catch parameter shadows the alias. That works, but it is confusing to read. Once the alias is gone, `e` only means the exception. The comments need attention too. The one in onCreate claims registration pairs with `c.f().A(this)`, which matches no call in the class. The real counterpart is `EventBus.getDefault().unregister(this)`, so I will say that. The comment in onDestroy gets the same correction. It should still explain that dismissLoading can throw when onPostCreate never assigned `loading`, and that the catch lets the unregister call still run.

Outside this file, subclasses reference `loading`, `statusManager`, `requireLoadingDialog` and `accountService`. Their declared types stay the same classes under different spelling, so callers should compile unchanged. I should still run a project-wide build to confirm. EventBus finds subscriber methods by the annotation class itself, not by how it was imported, so onDelayedOrderEvent keeps being delivered. If the project uses an EventBus annotation processor index, it is worth checking that the index still regenerates cleanly.

Tests cannot observe an import rename, so the checks are a full compile and a smoke run. The smoke run should launch an activity extending this base and confirm three things: the loading dialog shows and closes, the status controller shows the empty state, and a posted DelayedOrderEvent reaches onDelayedOrderEvent on the main thread. After the activity is destroyed, posting the event again should not reach it, which confirms register and unregister are still paired.